The scripted launcher that drives the app from standard input can only scroll vertically. `scroll down` and `scroll up` move the largest scrollable list or column in the top window. Any other argument is treated as down. Some screens put content in horizontal rows, such as carousels of vouchers or tasks. An agent or a script driving the app cannot bring off-screen items in those rows into view, so it cannot tap them or take screenshots of them. I want `scroll right` and `scroll left` to work, optionally followed by a text so the right row can be chosen when a screen has several.

Right now the dispatcher turns the argument into a number before calling `scroll`: -1 for "up" and 1 for anything else. `scroll` then takes the top window and filters its semantics nodes to those that have `ScrollBy` and a `VerticalScrollAxisRange`. It picks the tallest one and invokes `ScrollBy` with 0 horizontally and 80% of that node's height vertically. Horizontal rows carry `HorizontalScrollAxisRange`, so they are never candidates, and "right" currently falls through to a vertical scroll down.

I'll pass the raw argument through to `scroll` and read the direction there: arguments starting with "up" or "left" give -1, everything else gives 1. That way an unrecognised word still scrolls down, as it does today. For "left" or "right", the text after the first space is an optional target. I filter nodes with `ScrollBy` and `HorizontalScrollAxisRange`. The chosen row is the first one whose subtree contains a node with a text that contains the target, or simply the first row if no target was given. I scroll it by 80% of its width on the x axis. I considered picking the largest horizontal row, mirroring the vertical case. I'm not doing that because a screen often has several rows of similar size, and the caller knows which one it means by a label inside it. The first row is a reasonable default. When nothing matches, I print "no row to scroll" and return rather than falling back to a vertical scroll, which would move the wrong thing silently.

Edge cases: the text match is a substring match via `text in it`, so short targets can hit an earlier row. The target matches only texts currently in the semantics tree, and lazily composed items off-screen won't be found. "left" without a space yields an empty target. The usage line in the class doc also needs to list `right|left`. A check should confirm that `scroll right <label>` moves the row containing that label, and that `scroll down` still behaves as before.